Tapping the watch face cycles the hand colour through sets 2 to 10 and then back to set 1, the plain hands. Landing on set 1 does not bring the plain hands back: whatever coloured hands were showing stay on screen. A user who cycles through the colours can never return to the default look, even though set 1 is what gets stored. Set 1 should show the plain hour, minute and second hands again. Separately, the engine should disconnect from the Wearable API when it is destroyed, and stopping it should not call itself again.

When the engine loads its resources, it decodes the plain hands from R.drawable.hour, R.drawable.min and R.drawable.sec straight into hourhand, mintuehand and secondhand. It loads each coloured set into its own fields, such as secondcolorhandblue. In the drawing path, colorback values 2 to 10 swap one of those coloured bitmaps into the live hand fields. Value 1 only calls createScaledBitmap on the live fields themselves. So once a coloured set has replaced them, value 1 just rescales the coloured bitmap, and the plain artwork is gone for good.

The fix is to keep the plain bitmaps in fields of their own: hourhandnormal, mintuehandnormal and secondhandnormal. I assign them in the same statement that first sets the live fields. Branch 1 then scales from those fields instead of from the current hands. I considered reloading the drawables from resources inside the drawing code, but that decodes a bitmap on every frame for nothing. Holding on to the bitmap that is already decoded matches how the coloured sets are kept. I am leaving the target size unchanged: it is still worked out from the current hand's getWidth and getHeight times Scaled_clockhands_width and Scaled_clockhands_height. Only the source image changes.

The lifecycle code also needs fixing. The method that disconnects googleClient, when it is connected, ends by calling onStop(). That method is probably onStop itself, in which case it recurses without end. Meanwhile onDestroy only removes pending MSG_UPDATE_TIME messages and never disconnects the client. I will drop the call from the end of the disconnect method and call onStop() from onDestroy instead, after removing messages and before super.onDestroy(). Because of the isConnected guard, an extra call after the client has already disconnected does nothing.

There are a few edge cases. The plain fields must be filled before any drawing happens, so I set them at the same point where the live hands are first loaded. Default 0 and any value outside 1 to 10 still leave the hands as they are, and I will update the comment so it says branch 1 scales the plain hands back in. Whether the scaling in branch 1 builds up across repeated frames is probably worth a separate look. This fix only makes sure the source image is the plain one.

The existing tap test cycles through the sets 9, 3, 10, 5, 6, 7, 8, 2, 4, 1, 9 and checks the stored set after each tap and the drawn hand colour for the first nine taps. Its expected colours should cover the tap that reaches set 1 and expect white, 0xFFFFFF, there, coming right after the magenta set 4. That checks that the plain hands really come back after a coloured set. It also keeps the check that a new engine keeps the stored choice.